The view-binding classes, including OtherUserProfileBinding, look up their child views through R.ViewIds, and that does not match where Android places view IDs, which is R.id. The bindings should resolve child views from the standard resource IDs, so the project compiles and binds correctly.

Each bind method fills an int id inside a labelled missingId block, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. In OtherUserProfileBinding the IDs come from R.ViewIds: bottom_divider, iv_bell, iv_right_arrow, top_divider, tv_location_heading, and the ones after them. Android generates view IDs under R.id, so I expect R.ViewIds either fails to resolve or points at the wrong constants. I could add an alias class named ViewIds. That would only hide the mismatch, so I'll switch every reference to R.id instead.

The same change applies to many other binding classes. Some, like CustomContentListItemBinding and BottomSheetOptionsBinding, pass the constant straight into findChildViewById instead of reusing id, so both places need updating. The missingId control flow and the casts stay as they are. I still need to check that every renamed name exists as an android:id in the layouts. A test should inflate each layout, call bind to confirm every view resolves, and confirm that a missing view throws with its resource name.